Reading a track's duration text for a file that cannot be opened crashes instead of giving a usable answer. A missing or unreadable path should produce "0", which callers parse as a number, so the trim screen keeps working. The failed attempt should also not leave the metadata reader or the file stream open.

In extractDurationText, both the MediaMetadataRetriever and the FileInputStream are created inside the try block. If anything throws, the catch path runs Long.parseLong on value. But value is only set by extractMetadata, and that call comes after the stream is opened. So for a path that does not exist, the FileInputStream constructor throws first and value is still null. Long.parseLong(null) then throws a NumberFormatException out of the catch block, and the caller gets an exception instead of text. On that same path, neither the retriever nor the stream is released.

I will move the retriever and a nullable stream above the try block so the catch can reach them. In the catch, I release the retriever and close the stream if it was opened, and I swallow any error from that cleanup so it cannot hide the real result. If value is still null, I return "0". A returned 0 ms is safer than throwing, because callers parse the result as a number. When value is non-null, I keep the existing hours, minutes and seconds clock text. I also update the Javadoc to mention the "0" result. A test should call extractDurationText with a path to a file that does not exist and check that it returns "0" without throwing.